The custom block classes store their six face textures in fields named `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. These names say nothing about which face each one draws. The side mapping is also inconsistent: side 4 returns `st4` and side 5 returns `st3`. Anyone changing a block's textures has to work out the mapping by hand each time. I want these fields to have names that state the face they belong to. Rendering must stay exactly as it is now.

In the loom block, `func_149691_a` chooses an icon by side index. Side 0 returns `gor`, 1 returns `dol`, 2 returns `st1`, 3 returns `st2`, 4 returns `st4` and 5 returns `st3`. Any other value falls back to `gor`. `func_149651_a` registers the same "Loom" sprite into all six fields. Nothing breaks today, but the names are unclear, and the swapped 4/5 order is an easy trap when someone later gives a face its own texture.

I'll rename each field after the face its side index stands for. That gives `bottomIcon` for side 0 and `topIcon` for side 1. Side 2 gets `northIcon`, side 3 `southIcon`, side 4 `westIcon` and side 5 `eastIcon`. So `st4` becomes `westIcon` and `st3` becomes `eastIcon`. The side-to-icon returns don't change, only the names do. The fallback still returns the bottom icon.

I could have tidied the branch order, or indexed the icons in an array, but that would change structure and not just naming. Renaming alone keeps behaviour identical. The same pattern is repeated in several other block classes, such as the snow, stone, tree, table and brick blocks. Their fields, getters, registration methods and comments need the same rename so the convention stays consistent. Some use `this.` and some don't, and either form works. I still need to check for anything else that refers to the old field names before removing them. A test should confirm that each side from 0 to 5, plus an out-of-range side, returns the same registered icon as before.